The server test listener in the server settings screen still calls the dialog helper at its old package and by its old method name. The helper has been moved into the shared helpers package and renamed. This listener has to follow that move, or the build breaks. The confirm-before-switch behaviour must stay the same.

Right now ServerTestListener imports DialogUtils from app.dialogs and calls showDialog. The call passes the settings activity, the message, the title and the cancel text. It also passes a TaskLambda of kind 5 on settingsServer, which makes the server switch run only when the user confirms. The last argument is the mask 68. The helper now lives in app.shared.helpers and its confirm-style method is called showAlertDialog. ServerDeleteListener is getting the same switch, so the fix here is to point the import at the new package and rename the call. I keep every argument as it is, including the trailing 68 and the two nulls. I don't wrap or reorder anything.

Other callers of the old class probably need the same update, and I should search the project for anything that still imports app.dialogs.DialogUtils. A test should check one thing: tapping the button shows the confirmation dialog, and the kind 5 TaskLambda runs only when the user confirms, never when they cancel.